Our binding test suite only exercises a few screens. The match-detail screens have no coverage: the scoreboard, info, live line, player more-info and player stats layouts, plus the live line, series details and player layout bindings. If a layout id changes or the generated binding mapping breaks, nothing fails until the app crashes at runtime. We want a test proving these screens inflate through data binding, and that the scoreboard actually shows its bound stats.

Today the test class builds a Robolectric Activity, inflates some bindings, and checks fields like tvAll and viewPager. The match screens get nothing, so a broken mapper entry for fragment_scoreboard or the other fragment layouts would go unnoticed. I'll add one test that builds an Activity, inflates fragment_scoreboard through DataBindingUtil, and checks that binding really runs. Calling a setter would be the cleaner route, but I'm not sure ScoreboardBindingImpl has one. So I'll cast to the impl, assign a fresh Stats to its stats field, set the dirty flag bit 0x1L, and call executePendingBindings. That pins scoreTeam1's text to stats.scoreT1(). I still need to check that this bit really matches the stats variable. I'll also check that rvFallOfWicket is in the inflated tree.

For fragment_info, fragment_live_line, fragment_pmoreinfo and fragment_pstats, a loop that asserts DataBindingUtil.inflate returns non-null is enough. It catches a missing mapper entry without tying the test to each screen's internals. LiveLineBinding, SeriesDetailsBinding and PlayerLayoutBinding are view-binding-style classes with a static inflate, so I'll check one field on each: viewPager, txtTabFour and progressBar. PlayerLayoutBinding lives in the app.layouts package and needs its own import. The other binding types are presumably already reachable from the test's package, but that needs a look.